The image preview screen no longer lines up with the APIs the rest of the app now uses, and it calls several helpers whose names say nothing about what they do. It needs to build against the current base fragment and shared utilities, like the other editor fragments. Its behaviour must not change: clicks stay debounced at 300 ms, page changes still update the counter, dismissing still falls back to removing the fragment at once, and the "saved in" note still names the Pictures/Midaza folder. The loading subscription must also still be released when the view is destroyed.

Several things in this fragment point at APIs that have moved. `createBinding` takes a nullable `LayoutInflater`, and the base class probably declares it non-null now. The click debouncer is imported as `DebounceItemClickListener`, but the other fragments all use `DebouncedClickListener` from the same package. The view pager is hooked up with `viewPager.b(...)`, and teardown calls `disposable?.a()`. Both names are unclear, and both stand for ordinary public calls. Dismissal uses `FragmentBackStack.popFragmentIfPresent` in two places: when no fragment sits under the tag, and when the view is missing or not attached to a window.

The save-path text has the most obvious break. It builds the folder string with `ViewTypeResolver.concat`. `ViewTypeResolver` is now a multi-item adapter's view-type listener and has nothing to do with strings. Joining `Environment.DIRECTORY_PICTURES` and "/Midaza" with plain concatenation says the same thing and carries no odd dependency. It also matches the folder `ImageSaveRepository.saveImage` writes into: a "Midaza" directory under the public Pictures directory.

For the debouncer I import `DebouncedClickListener` under the alias `DebounceItemClickListener` so the call site and its 300 ms argument stay as they are. Renaming the usage would also work, but the alias keeps this step small. The pager call becomes `registerOnPageChangeCallback`, which only fits if `viewPager` is a ViewPager2 and `PreviewPageListener` extends its page-change callback. I still need to check that. The teardown becomes RxJava's `dispose()`, still behind `?.` so a fragment whose load never started does not crash. The comment above it still mentions `a()`; it should be updated to match.

For removal I switch to `FragmentNavigator.removeFragment`, the helper `FragmentClickListener` already uses. That call passes the host activity, while this fragment passes `fragmentManager` and a class. I need to confirm the helper accepts a fragment manager, or add that overload. The two fallback paths must still remove the fragment with no animation: when `fragment` is null, and when the view is null or detached. The animated path is unchanged, and the log line before the detached fallback stays. Any other callers of `FragmentBackStack` probably need the same migration.

Tests should pin down the following:
- When opened from "ImageSave", the path text formats `saved_in_path` with "Pictures/Midaza".
- Two taps within 300 ms trigger only one dismiss.
- Changing pages fires the registered callback.
- Dismissing with no tagged fragment removes the preview at once.
- After `onDestroyView`, the held disposable reports disposed.
- Beyond the tests, the module needs to compile against the non-null `createBinding` signature.